The Site pages dock opens empty, so there is nothing to pick, and each row would be labelled only by its web address. The dock should list a page from the start, show it by the name of the site node it displays, let the filter search that name, and keep its page across restarts with the other saved views.

DockBody is a JXTable over a list of SitePageView objects. It has a single column bound to the page's urlString property, and the filter option searches that same property. A page that shows a site node is best recognised by that node's name, not its address. So I will bind the column to displayName and rename the filter option to "Name" with name=displayName, so the filter keeps searching what the column shows. I need to check that SitePageView exposes a displayName property for the column's property lookup.

The dock also needs one page from the start. PageDockable can add a SitePageView before it initializes. Project2 must save that page into views.xml and load it back under a "sitePage" element. For that, outside code needs to reach the list, so DockBody will return its views. The list is mutable, which is acceptable for now. Project2 assumes get(0) exists, which holds only because the dockable always adds a page, and a failed read is probably logged and skipped. A test should open the dock from the Windows menu, select row 0, run the first local action, and check that the dock is showing, has one row, and that the row reads "site".